CourseInfoActivity carries clutter that makes it harder to read. One local variable is never used: inside the section loop, a fresh list is created on every pass and then dropped. Another local exists only to be passed on once. I want that noise gone, with no change in behaviour.

In the pager setup, CourseInfoActivity builds a FragAdapter into a local named fragmentPagerAdapter. The only thing it does with that local is hand it to mViewPager.setAdapter. In the section-list handling, each loop iteration over the parsed sectionList data allocates a List<GoodCourseItem> called mData2. Nothing ever reads or fills it, so it is dead weight created once per section. I am inlining the adapter construction into the setAdapter call and deleting mData2 outright.

Deleting mData2 is safe only if nothing later in the loop body refers to it. The compiler will flag any leftover use, so the build itself confirms that. The adapter still receives the same fragment manager and fragments list, so the pager behaves the same. No new test is needed. A check that the tabs and the course list still show the same items is enough.